Code across the driver app, including the driver-profile use case, reads the payload of Arrow's `Either` through a `value` property. The `Either` the project builds against probably exposes `b` on `Right` and `a` on `Left` instead, so this code does not compile. It should build again with no change in behaviour.

The profile use case fetches three things: rating performance, rating by day and offer density. Only when all three `Either`s pass `isRight()` does it cast each one to `Either.Right` and read its payload into a `DriverProfile`, which it returns as `right()`. Otherwise it returns `DriverRatingException.NotAvailable()` as `left()`. The casts themselves are fine. The problem is probably that the `Either.Right` in use has no `value` property and names its payload `b`. I could rewrite the check as a `fold`, or chain the three results, and drop the casts. But the smallest correct fix is to read `.b` and leave the `isRight` guards and casts as they are. That keeps the control flow the same.

The same rename is needed wherever `Either` is unwrapped. Right-hand reads become `.b`. The one left-hand read, in `SettingsServiceImpl` where a `Left` is thrown, becomes `.a`, so it still throws the error. A test should check that three `Right` results give a `DriverProfile` built from exactly those three payloads, in order. It should also check that any single `Left` gives `NotAvailable`.